This click listener does not build against the libraries the app depends on. It refers to the player through an unclear type, k_2, and calls b() on it. It fills the crop options through one-letter fields and finishes with i(). It checks nulls through a util.Checks helper, and it reads app_name from another library's R class. The listener should use the published ExoPlayer, Android Image Cropper and Kotlin runtime APIs by their real names, so that it compiles and can be maintained. Every click should behave exactly as it does today.

ActivityClickListener switches on a kind and casts the target to the matching screen or binding. It opens MoreActivity, NewCommentActivity, the crop screen or VideoActivity. It can also forward a click, open the search bar, show a playback speed dialog or pause the floating player. Each branch first null-checks its target through Checks.checkParameterNotNull and checks getString results with Checks.checkValueNotNull. None of the types it names resolve against the real libraries. The player is typed k_2 and is paused with b(). CropImageOptions is filled through fields named Z, a0, s, q, b0, T, U, V, x, y, w, a, p and O, followed by i(). The project cannot be built while it names these members.

My plan is to rename each one to its public counterpart, without wrapping or redesigning anything. The null checks map directly onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, with the same "this$0" and "$this_apply" labels. checkValueNotNull becomes checkNotNull, with the same message strings. The player becomes ExoPlayer, and b() becomes pause(). On the crop options, I take the five flags set to true to be allowRotation, allowFlipping, autoZoomEnabled, showCropOverlay and allowCounterRotation. The 500 by 500 request becomes outputRequestWidth and outputRequestHeight. I set outputRequestSizeOptions to RESIZE_INSIDE. The 1:1 ratio goes into aspectRatioX and aspectRatioY, and fixAspectRatio becomes true. The OVAL shape goes into cropShape, the CENTER scale into scaleType, and the title string into activityTitle. i() becomes validate(). I keep every value as it stands, and I keep validate() last, because it has to see the finished options.

The title string is read from com.wang.avi.R.string.app_name, which is the R class of an unrelated library. The dialog branch already uses R.string.video_speed unqualified, so the app's own R probably resolves in this file. I switch app_name to that R and check that the app defines the resource.

One alternative is to keep a local Checks class that forwards to Intrinsics, so the call sites would not change. I prefer Intrinsics directly. The sibling listeners are moving the same way: SecondaryClickListener, ActionClickListener and TvItemClickListener all switch to Intrinsics and ExoPlayer, and SecondaryClickListener and TvItemClickListener use Function0 or Function1 in place of the custom callback types. Consistency across them matters more than a smaller edit. For the same reason I do not add a helper around the speed dialog or the crop options. Those branches only need correct names.

The behaviour at the edges has to stay put. In kind 5, a null videoActivity.player still means the click does nothing, and the seven speed entries keep their order. Otherwise PlaybackSpeedClickListener would see a different index for each choice. In kind 7, getPlayer() is dereferenced without a check, as it is today. Any kind outside 0 to 7 still goes to ClickDelegate.handleClick. I also need to confirm elsewhere that VideoActivity.player and VideoFloatingService.getPlayer() are declared as ExoPlayer, so the assignments compile. The inline comment on the crop options currently mentions one-letter fields and i(), so I update it to the new names.

A test should pin several things down. For kind 3, the options passed to CropImageActivity should show the oval shape, the 500 by 500 RESIZE_INSIDE request, the 1:1 fixed ratio, CENTER scale, the five flags set to true and the app name as the title. Kind 7 should call pause() on the service's player. Kind 5 with a null player should show no dialog. A null target on kind 0 should throw from checkNotNullParameter.